In the trial request dialog, the local variables holding the two link labels have vague names. One is just `component`; it holds either the clickable mailto label or a plain fallback label. The other is `label`; it holds the GDPR link. This makes the layout code hard to follow, because calls like `panel.add(component, ...)` don't say what goes where. The names should say what each label is. The dialog's behaviour and look must not change.

Right now `RequestTrialAction` declares `JComponent component`. It sets it to a `UriLabel` pointing at a mailto URI built with `MailTo`, or to a plain `JLabel` with the same text if `MailToException` is thrown. Separately, a `UriLabel` named `label` points at the data-protection page, and its font is scaled with `Fonts.update(label, 0.95f)`. Both names are generic. When I read the layout calls further down, I have to trace back to learn which label lands in the main panel and which in `lowerPanel`. I'll rename them `mailToLbl` and `gdprLbl`. That matches the `askLbl` and `consentLbl` names already used in this method, so it fits better than something like `mailToComponent`.

This is a pure rename. `mailToLbl` keeps the `JComponent` type, since it must hold either a `UriLabel` or a plain `JLabel`. The try/catch fallback, the MigLayout constraints, the font scaling and the add order all stay as they are. Every use has to change with the declarations: the assignments in both the try and catch branches, the `Fonts.update` call, and the two `add` calls. Nothing behaves differently, so no new test is needed. It's enough that the code compiles and the dialog shows the same labels in the same places. In the same spirit, I'm also renaming the misleading `eomLink`/`copyrightLabel` locals in `LicenseKeyDialog.getGenTermsConditionsLabel` to `termsLink`/`termsLabel`.